Showing a month-and-year label in the publisher detail screen, both as the confirm dialog title after a context action and as the context menu header, goes through a cluttered expression. It should read as a plain title string so the code is easier to follow and maintain.

Right now, when the confirm dialog is built in onContextItemSelected, the result of DateUtils.formatMonthYear is cast to String, toString() is called on it, and an empty string is prepended. The result is stored in a variable called yearMessage. When the context menu is created, the header title gets the same cast and the same toString(). None of these steps changes the value if formatMonthYear already returns a String. I take that from the cast, but I still need to check its signature. If it returns a String, the wrappers are just noise, and the "" prefix only hides the intent.

I'll assign the call straight to a variable named title, since that is its role in showConfirmDialog, and pass the call directly to setHeaderTitle. If formatMonthYear could return null, the old toString() call would have thrown a NullPointerException before the "" concatenation could turn it into the text "null". Dropping it would change that, so it's worth a quick look. A test should confirm that the dialog title and the menu header still show the formatted month and year for a given Month and Year in the bundle.